Code that reads a contact out of a signature (name, organization, phones, emails, addresses) can't build a Contact from those parts in one step. Callers want to hand the parsed pieces straight over and get a populated Contact.

Today Contact is a class with mutable properties like name, organization, phoneList, emailList and addresseList, plus flags such as recent and activeStatus. The only way to get one is to create it empty and assign each field. Code that parses a signature ends up with exactly five parts: a StructureName, an Organization, and lists of phone numbers, email addresses and contact addresses. It has to repeat that assignment sequence every time it builds one. A secondary constructor that takes those five parts and sets the matching fields keeps the parsing code short and hard to get wrong.

Adding a secondary constructor drops the implicit no-arg one in Kotlin, so I also declare an explicit empty constructor() to keep existing call sites compiling. I note the field is named addresseList, an odd spelling, and I assign to it as it is. Everything else, such as recent and activeStatus, keeps its default value. A test should check that each argument lands in its field, that emails returns the given email list, and that the empty constructor still works.